The gallery sort tests for the Media source drive the view model directly. They build a GalleryViewModel from the component's providers and call ApplySortDirection and ApplyViewSortJob by hand, so they never check that a user's taps in the view-and-sort window actually persist anything. I want one test that behaves as a user would. It should open the main activity, open the gallery's view-and-sort window, pick Duration in the field selector and press Descending. Then it should confirm that both the field and the direction end up in the Media repository's store. The wiring between the UI and the stored settings stays uncovered until such a test exists.

Right now the file has two of these tests. Each takes a GalleryViewModel straight from `component().allViewModelProviders`, invokes a job object (ApplySortDirection with Descending, or ApplyViewSortJob with Duration) inside `runBlocking`, and reads the MediaRepository store with `store.data.first()`. This proves the jobs write the right keys, VIEW_SORT_DIRECTION and viewSortFieldKey. It skips everything between the user and the job: the ivViewAndSort button, the popup window, the ComplexSelectorView's dialog, and the descending button. A broken listener there would still leave both tests green. The other test files are already moving the same way, swapping direct calls like `onItemsReordered.invoke` and `refreshDebouncer.invoke` for real taps and drags.

I'll merge the two tests into one, because the field and direction are picked in the same window and the realistic flow sets both in one session. The test builds MainActivity through Robolectric and finds the screen fragment under R.id.fragment, then the GalleryFragment under R.id.layGallery. It uses that fragment's own viewModel rather than one from the providers, so it checks the instance the UI is really bound to. The existing check that the main source is Media stays. After clicking `binding.ivViewAndSort`, I wait until both `viewSortWindowState.isWindowOpened` and `popupWindow.isShowing` are true. The view-model flag alone could be true before the popup is attached.

For the field, I cast the window to MediaViewAndSortView and take its `thumbIcon` as a ComplexSelectorView. Clicking its tvTuningTypeValue opens the selector's dialog, and I wait for it to show. Inside the dialog is the rv_single_selection RecyclerView. I shouldn't hard-code Duration's row. I'll look it up in the adapter's items by SingleSelectionItem.item. The adapter's class name, ExportDestinationAdapter, is unclear for a sort list, but the cast has to match what the code uses. The view holder may not exist until layout runs, so I wait for `findViewHolderForAdapterPosition` to return it before clicking. If rows aren't laid out inside the dialog, this wait times out. If that happens, I may need an explicit measure and layout, as `tapProject` does. Then I click btn_descending in the window.

Saving is asynchronous. Reading the store once right after the clicks would race with the DataStore write, so I wrap the read in a small `stored()` helper that returns the field and direction as a pair. I wait until it equals Duration's ordinal paired with Descending's ordinal, then assert the same pair. That way a failure shows both values, not just the first one that's wrong. The wait relies on the shared `waitFor`, which settles the main looper in steps. The helper's inner `runBlocking` is enough for reading because the test body itself is no longer a coroutine.

The test should pin down three things. The field selector's choice reaches viewSortFieldKey. The descending button reaches VIEW_SORT_DIRECTION. Both go to the Media source's repository. Any imports the old tests used, such as ApplySortDirection, ApplyViewSortJob and possibly `component()`, may now be unused. That still needs a look, because other tests later in the file may still rely on them.